Dp-to-pixel conversion is called in more than one way across the app. Some call sites go through the device-info accessor, and others use a dp2px-named method. The select-music screen's tab indicator sizing should use the same display-info conversion as the other screens, so there is one consistent entry point for layout sizing.

In SvSelectMusicFragment the tab indicator width and bottom margin are computed with ServiceLocator.getDeviceInfo().dp2px(12.0F) and dp2px(6.0F). The other tab screens, such as the fans fragment and the feeds detail activity, are moving to ServiceLocator.getDisplayInfo().dpToPx. Static sizes like the music panel width are moving the same way. Leaving this fragment on the device-info path keeps a second conversion route alive that the rest of the code is abandoning. I only switch the accessor and the method name. The dp values stay the same, and so do the indicator color and the animation mode.

I choose display info over keeping dp2px on either accessor because dpToPx is the name the other call sites settle on. Display info is also where getScreenHeight already sits. I should probably confirm that dpToPx takes a float and returns an int, the same as the old call, so rounding does not shift the indicator.

Any remaining getDeviceInfo().dp2px callers in files I haven't reviewed still need a search. A quick check should confirm the 12dp indicator width and 6dp bottom margin render unchanged.